Each test in PluginBaseTest starts one or more HostServer instances but never stops them. Plugins loaded by those servers can keep their timers running after the test ends, and they leak into later tests. That can make output or behaviour flaky. Every server a test starts should be shut down cleanly when that test finishes.

Right now `started()` builds a new HostServer with the test class loader, a plugins folder under the temporary root, and a PrintStream writing into `seen`, then hands it back. Nothing keeps a reference to it. The `@After` method `stopSite` only calls `site.stop(0)` on the HTTP server. Any plugin that scheduled a timer keeps firing after the test ends. It could write into the shared output or touch a temporary folder that has already gone, which probably explains interference between tests.

I will record each server that `started()` creates in a list on the test instance. In `stopSite`, before stopping the site, I will send each one the "stop" console command. Using the console command exercises the normal shutdown path, which should cancel plugin timers, and I don't need a new API on HostServer. `console` may throw, so `stopSite` has to declare `throws Exception`. Stopping the servers before `site.stop` lets plugins shut down while the site is still up. A test that starts several servers gets all of them stopped. One thing still needs a check: if the first stop throws, the rest of the servers and the site are skipped.